The live room screen opens, shows the class title and teacher name, and marks the room as showing, but nothing happens after that. No player joins the CC or Gensee room. There is no video area and no control bar. The online count never appears, chat messages never show up, typing in the chat box sends nothing, and being kicked out or the class ending has no effect. The room should join and play through whichever backend the entry action picks, show the online count, list incoming chat (gifts included), send what the viewer types under their name, and react to network loss and rotation. Leaving the room should mark it as no longer showing.

Today LivingActivity extends DActivity. It finds only two TextViews, fills them from LVDataTransfer's LivingVodBean, and sets livingIsShow to true in initDataAfterView. In onDestroy it removes itself from the stack list but leaves livingIsShow set to true. Because no presenter is ever created, nothing connects to the live backend. The screen is a shell.

The room logic already exists elsewhere. DuiaLivingPresenter picks the CC or Gensee kit, and DuiaChatPresenter runs the chat data chain over that kit. So the activity's job is to host that machinery, not to reimplement it. I'll make it extend LivingSdkBaseActivity<DuiaLivingView, DuiaLivingPresenter> and implement DuiaLivingView and DuiaChatView. createPresenter builds DuiaLivingPresenter with the activity as both context and view.

The players need views, and they receive them through a ViewBuilder. I'll find the root state layout, the main and sub containers, the control view, the online-count TextView, the chat message list, the chat input and the function layout. I'll put them into a ViewBuilder in initViewBuilder. That builder gets created once and cached, since the base class may ask for it more than once. The control view and the chat message view need the same builder handed to them.

Order matters in initDataAfterView. I'll call super first, then set livingIsShow. Next comes mPresenter.init(). Only after that does the chat presenter get built from mPresenter.getLivingKit(), because the kit has to exist first. The chat presenter is initialised with the view builder and a DataBuilder the activity owns, and then process() and start() follow. If start() ran before the chat presenter was wired, early messages could be lost.

For chat, the input's send listener builds a DuiaChatMessage from the typed text, sets the sender name to the logged-in username from LivingVodBean, and passes it to chatPresenter.sendMessage along with the gift count and callback. Incoming messages go through ChatUtils.chatTransform. A transformed message with msgType 1 also goes to treatGiftShow. Every message is then added to the list, whose manager gets initialised with 5 in initView. I'm reading that 5 as a display setting, but it still needs a look. clearDatas empties the adapter. onNetStatus shows the root layout's network error when the connection drops. onConfigurationChanged forwards rotation to the presenter so the players can relayout. onDestroy also needs to reset livingIsShow to false, otherwise later code would think a room is still open.

The layout has to provide all these ids: tv_online_count, lv_living_root, the two containers, the control view, the chat message view, the chat input and the function layout. That needs checking. A Robolectric test against the stub server should enter a CC open class through LivingVodHelper.jumpLivingSDK and start the activity. It should then assert the online count reads "1人在线", that livingIsShow is true, and that DWLive.endLive sets isLivingEnd. A second case should kick the viewer out and expect the activity to finish with the "您已被踢出直播间" toast. A third should type into the chat input and wait for the chat RecyclerView to grow.